The view binding classes in the databinding package, such as ItemPurchaseRatingAbTestBinding, implement an interface named a_2 and look up children through a helper n_2.r. Both names are unclear, and n_2.r takes its arguments in an unusual order. The bindings should use the standard AndroidX ViewBinding interface and child lookup so they are readable and behave like ordinary generated bindings.

Today ItemPurchaseRatingAbTestBinding implements a_2 and, inside its missingId block, calls n_2.r(id, root) four times: for the rating image, rating text, rating title text and rating user text. Each result is checked for null, and the first missing one breaks out with that id set. The comment says only the ConstraintLayout root is stored, although all four children must exist. n_2.r appears to do the same job as ViewBindings.findChildViewById, because a comment elsewhere describes it as looking up a child view by id and returning null when the view is absent. a_2 probably plays the role of the ViewBinding interface. I am switching the imports to androidx.viewbinding.ViewBindings and ViewBinding, the implements clause to ViewBinding, and every lookup to findChildViewById(root, id). The argument order reverses, so I have to swap the arguments at every call site and not only rename the calls.

I keep the lookup order, the ids, the casts and the break-on-first-missing control flow as they are, so the error still reports the first missing id. The sibling bindings, ItemPurchaseRating, ItemOnboardingComment, ItemOnboardingComment2, LayoutHomeCardDailyReviewV3 and others, need the same edit. In LayoutHomeCardDailyReviewV3Binding a comment still refers to n_2.r, which probably needs a look. After that I should check whether any code still references a_2 or n_2. A test should inflate each layout and confirm the returned binding is a ViewBinding. It should also remove one required child and confirm that the reported id is the first missing one.